The disconnect path in DisconnectAction logs through an opaque `py.a_2.a` logger, using calls whose meaning is unclear. The same unclear logger is used across the SDK. All SDK logging should go through Timber, with the same tags and messages, so output is readable and consistent.

Right now, when the device is not null, DisconnectAction stores the reason on `impl.disconnectedReason` first. It then takes `py.a_2.a`, calls `o("Fc#BaseConnectorImpl")` to set the tag, and `e(...)` with a format string holding the MAC address, the reason and the thread. The single-letter names hide what these calls do. From how they are used elsewhere, `o` sets the tag, `e` writes a message, `n` takes a throwable plus a message, and `m` takes a throwable alone. I map them to Timber's `tag`, `d`, `e(throwable, msg)` and `w(throwable)`. So this call becomes `Timber.Forest.tag(...)` followed by `d(...)`, with the same format arguments.

Since `e` maps to debug, this log moves to debug level. Timber's `tag` applies only to the next log call on that thread, and here the two calls are adjacent. Other files also need the swap, along with their `cs.*` interfaces, which become RxJava Consumer and Cancellable. The key thing to pin down is the ordering: the disconnected reason is still set before logging and before the connection is disposed.